The activity feed misbehaves when paging and after logout. Reaching the bottom of the list can start several "load more" requests at once, which produces duplicate fetches and a spinner that behaves erratically. If a page load fails, the load-more spinner can stay on screen. Rows are added to the shared list off the main thread while the adapter may be reading it. After logout the list is cleared, but the screen is not refreshed and paging resumes from the old position. Paging should run one request at a time, recover from errors, and restart cleanly after logout.

The scroll listener in AllActivityFragment starts a new Thread every time it sees that `recyclerView.canScrollVertically(1)` is false. Scroll callbacks keep arriving while the list sits at its bottom edge, so one gesture can start several fetches of the same page. Each of those threads reads and advances `lastDocument` and `page` with no coordination. The fix is a simple `isLoadingMore` boolean. It is set on the main thread when a load starts and cleared in the existing `handler.handleMessage`, which already hides `progressLoadMore`. Both the check and the reset run on the main thread, so a plain field is enough and I don't need an atomic or a lock. Because the flag only clears through the handler, every exit from the load must send a message. The catch block that only logs "Unexpected error" would leave the flag stuck and the spinner visible forever, so it also has to call `handler.sendEmptyMessage(1)`. That catch is probably the load-more thread's, since it sits next to `handler.sendMessage(message)`, but I want to confirm that is the same handler.

The second problem is that `addDataItem` runs on the worker thread. It mutates `dataList`, the list the adapter renders, and `notifyDataSetChanged` only follows later in `runOnUiThread`. The adapter can lay out against a list that changes underneath it. That can cause inconsistency crashes, and it also makes the `List.contains` duplicate check race against other writers. I'll move the `addDataItem` call into the UI runnable, both for load-more and for the initial fetch in `fetchDataList`. In the initial fetch I capture `pagination.getRows()` in a final local, so the runnable doesn't depend on anything the worker might change. The cache save stays on the background thread, because it doesn't touch `dataList`.

On logout, `onMessageEvent` clears `dataList` only when `lastDocument != null`. It leaves `page` and `lastDocument` alone and never notifies the adapter. The screen keeps showing stale rows, and the next load-more continues from the old cursor. I'll reset `page` to 0 and `lastDocument` to null, clear the list, and call `recyclerViewAdapter.notifyDataSetChanged()`. I'll keep the existing `lastDocument != null` guard, because the comment ties clearing to having a cursor, and changing that condition is a separate decision.

Tests should check several things. Repeated scroll callbacks at the bottom start only one fetch until the handler fires. A thrown exception in the load path still hides the spinner and allows another load. `addDataItem` runs only on the main thread. After the logout event the adapter is notified, and the next page request starts from the first page with a null cursor.